When a customer modifies an after-sale application, the check on whether it may still be changed trusts the state sent in the form instead of the state actually stored. A cancelled application, or one in any other locked state, can still be edited by posting an allowed state value. Only applications still awaiting store handling or rejected by the store should be editable.

Today checkUpdateAfterService passes the bound form model m straight to checkCanUpdate. That method compares m.getState() against WAITSTOREHANDLED and STOREUNAGREE, so the decision rests on whatever state the request carries. A cancelled application (state "10") sails through if the form says state "1". The fix is to look up the persisted record with myService.getByUuid(m.getUuid()) and check that record's state. I'm not patching m's state from the form, because the stored state is what decides editability. The lookup can come back null for a bogus or missing uuid, so checkCanUpdate should treat null as not updatable and record the same "applyUpdate" error rather than throw.

The existing test that expected refusal only because the form posted state "2" no longer reflects the rule, since a waiting application must be editable whatever the form says. It should move after cancellation: posting state "1" to a cancelled application must yield only the [applyUpdate] error, and the stored state must remain "10".